Screens like OpenWebActivity show and hide their loading indicator by sending bare numbers (1044481, 1044485) to the activity handler. No one can tell what those numbers mean, and they break silently if the framework's message codes ever change. The calls should read as task start and task end.

OpenWebActivity currently calls mHandler.sendEmptyMessage(1044481) before configuring the WebView. In the branch that reports "无效地址" it calls sendEmptyMessage(1044485). These are probably the values behind the framework's AsyncTaskHandler start and end messages. As literals they hide that meaning and are coupled to the library only by coincidence. I want to reference AsyncTaskHandler.MSG_TASK_START and MSG_TASK_END directly and import the class. I'd rather use the framework's own names than define local constants, because local copies would drift just like the literals.

The same literals are spread across the other WebView screens and their page-loaded runnables, plus LoginActivity's authorize start and end. They all need the same swap so start and end stay paired. I'm not changing behaviour, as long as the constants really equal those values, which I still need to confirm in the framework. A test should check that the invalid-address path still sends the end message after the start message, so the loading indicator gets dismissed.